The Gantt REST endpoints that take a comma-separated list of project ids fail when the list contains spaces, for example "10000, 10001". The padded id makes number parsing throw, so the request errors out instead of returning data. When the result is keyed, the raw untrimmed string is used, so the keys do not match the plain ids the client expects. The version lookup also breaks when the "all" parameter is missing. These endpoints should accept ids with surrounding whitespace, key results by clean ids, and treat a missing "all" as not true.

In three places, one for issues, one for versions and one for components, the resource splits `projectIds` on commas. It then checks each raw piece against the empty string and passes it straight to `Long.parseLong`. Any whitespace around an id makes `parseLong` throw a `NumberFormatException`. A piece made only of spaces gets past the empty check and throws too. When parsing does succeed, the same raw string becomes the key in the `JSONObject`. The versions method also calls `all.equals("true")`, which throws a `NullPointerException` when the query parameter is absent.

I'll trim each piece once into a local `id` and use it for the empty check, for parsing, and as the JSON key. That keeps the three uses in step. The alternative is splitting on a regex such as `\s*,\s*`. That would still leave leading and trailing whitespace on the whole string, and it changes more than it needs to. Trimming per piece also covers trailing commas and blank entries, which the empty check already skips. For the flag I'll flip the comparison to `"true".equals(all)`, so a null value falls through to `getUsers2()`. Non-numeric ids such as "abc" still throw, and I'm leaving that behaviour as it is. The structure of the three loops stays the same apart from the new local.

Tests should call each of the three endpoints with input like " 1 , 2 ,". They should check that the keys come back as "1" and "2" for projects that exist, and that a whitespace-only piece is skipped. The versions endpoint also needs a test with `all` omitted, checking that it uses the users path without error.